Our view-setup code still wraps every findViewById result in an explicit cast, such as (ImageView) or (EditText). These casts are redundant, and lint and the IDE flag them. We want lookups written without them so the init code reads cleanly and stops producing warnings.

In SubAccountPanel.initViews the dismiss button, the name field and the local confirmButton are each fetched with a cast wrapped around rootView.findViewById. The same pattern repeats across SendCodePanel, AccountLoginForm, SubAccountChooser and the dialog builders in LoginDialogs. I understand findViewById to be generic on the current API levels, inferring its return type from the assignment target, so the casts add nothing. The work is a mechanical sweep that drops the casts and leaves the IDs, the field types and everything after the lookups alone.

I want to confirm the project's compileSdk, and what rootView and dialog actually are. That dialog object comes from a builder with setNoTitle, so its own findViewById may not be generic, and without generics these lines would not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Compiling is the real check here, plus a quick smoke run that opens each panel and dialog.